Every Robolectric test that shares files through FileProvider has to clear FileProvider's cached roots by hand, because each test gets new app folders while the static cache keeps the first test's paths. The clearing is copied across test classes and easy to forget in a new test. Launching the app in a test should behave like a fresh process, so tests don't have to do this themselves.

Right now UpdateShareTest has a @Before method that reflects into FileProvider's private static sCache and clears it. AudioToTextTest does the same inside its freshProcessState method. The cause is that Robolectric hands each test fresh app directories but keeps static state, so FileProvider goes on resolving URIs against roots parsed in an earlier test. I'd rather not keep adding this boilerplate to every class that shares a file. Flow.launch already models starting the app from its launcher intent, which is where a new process would start with an empty cache. So I'll move the reset there, before the launch intent is opened, and update its javadoc to say it starts the app as a new process.

After that I remove the @Before method from UpdateShareTest, along with its now unused imports (Before, Field, Map). I also remove the sCache clearing and its imports from AudioToTextTest and fix that class's comment to say Flow.launch handles it. One edge case needs care: any test that shares files without going through Flow.launch loses the reset, so it probably still needs a check. The existing share and export tests should keep passing when they run in sequence in a single JVM, and that confirms the stale roots no longer leak from one test into the next.